The RecyclerView adapters in the app use meaningless parameter and local names. Every int parameter is called i, whether it means a bound position, a view type, a width in pixels or a dp amount. The padding values go into locals numbered dpToPx, dpToPx2 and so on. This makes the padding and layout logic in RouteAdapter and its sibling adapters hard to read and easy to misread. Rename these to say what each value is: position, viewType, width, dp, start and end. Runtime behaviour must stay exactly the same.

Today RouteAdapter's RouteViewHolder constructor takes the width as i and stores it in this.width. dpToPx takes its dp count as i. onBindViewHolder receives the adapter position as i, uses it to fetch from items and to pick the padding branch. onCreateViewHolder gets the view type, also as i. Inside the padding block the values are held in dpToPx, dpToPx2 through dpToPx5. In the else branch the container is container2, only because the name container was already used in the fixed-width branch.

None of this is a bug, but the naming hides intent. Reading i == size - 1 means first recalling which i this is. The numbered locals say nothing about which side of setPadding they feed. The work is a pure rename. I keep every expression, condition and dp value as it is: 20 and 4 on the first item, with end 20 when size == 1; 4 and 20 on the last; 4 on both sides for inner items; 32 on both sides when there is no fixed width.

I could pull the padding into a helper or inline the dpToPx calls directly into setPadding, the way TemplateAdapter already does for its first-item branch. That would change the shape of the code more than needed and make this harder to review as behaviour-neutral. So I keep the locals and give them role names. Each if/else branch is its own block, so reusing start and end in sibling branches compiles fine. In the no-fixed-width branch, renaming container2 to container is also fine because the earlier container is scoped to the other branch. I call the 32 dp value side, since it is the start padding and the same amount is used again for the end.

I need to be careful that no rename captures an existing name. The constructor parameter becoming width shadows the field, so the assignment must be this.width = width, which it already writes with the this prefix. In onBindViewHolder, position must not collide with any other local in that method. The names start and end must not clash with a field or an earlier local in the same scope either. A quick compile will confirm this. The Intrinsics message strings such as "list[position]" and "rootView.root" stay untouched. Only "list[position]" already matches one of the new names, which is a small bonus for consistency.

The same renames should go across the sibling adapters so the codebase reads uniformly: SizedTemplateAdapter, TemplateAdapter, SessionAdapter and ShareAppAdapter. In SessionAdapter, getItemViewType's comment refers to the value arriving as i in onCreateViewHolder. That comment has to become viewType, or it will point at a name that no longer exists. Any other comment mentioning i as a parameter needs the same check. Other adapters in the project probably follow the same pattern and are worth sweeping too.

Since behaviour must not change, a test would pin down the padding per position for RouteAdapter. It should check position 0 with size 1 and with a larger size, the last position, a middle position, and the no-fixed-width path giving 32 dp on both sides. It should compare the resulting padding in pixels against dpToPx at the current density. For SizedTemplateAdapter, the even and odd column paddings plus the 11 dp bottom padding should hold. For SessionAdapter, viewType 0 should still inflate the header layout.